Java callers expect to reach the application object through a static `CinemaApp.getInstance()` and to read the login state through a static `CinemaApp.getLoginState()`, but neither exists on the companion object today. Those callers need these static entry points, and existing Kotlin access to `loginState` must keep working.

The companion object of CinemaApp holds `appContext` and already exposes it to Java through a `@JvmStatic getAppContext()`. It also has a `var loginState`, whose Kotlin getter compiles to `getLoginState()` on the companion. Java code elsewhere probably calls `CinemaApp.getInstance()` and `CinemaApp.getLoginState()` as plain static methods. I'll add a `@JvmStatic getInstance()` that casts `appContext` to CinemaApp. That cast fails if `appContext` is ever set to something other than the application itself, so its assignment still needs a look. I'll also add a `@JvmStatic getLoginState()` that returns `loginState`.

Declaring a function named `getLoginState` next to the property would clash on the JVM with the property's generated getter. So I'll rename the getter with `@get:JvmName("loginStateProperty")` instead of renaming the property. Kotlin callers still write `loginState`, so nothing else has to change for them. A test should check that both static methods resolve from Java and that `getInstance()` returns the same object as `getAppContext()`.